When the owner opens a received request's Profile screen, the yes/no mark on each shared field never shows. They cannot see which fields they share with that person or change them. The mark should be visible on every row, and tapping it should flip the field and persist the new status.

ProfileAdapter.getView sets ivYesNo to GONE on every row. It then picks the yes or no background from getStatus() and wires an onClick that toggles the status. So the mark and its handler exist but can never be seen or reached. The fix is to make the mark VISIBLE. Hiding it per row by status would be wrong, because both states need to show. Once the toggle is reachable, the phone branch matters too. It builds a contact from the static Profile.listDTO, which probably belongs to whichever Profile screen ran last. I'll read listDTO from the Profile instance held as the adapter's context instead. The cursor in the contact lookup should also be closed in a finally block.

In RequestsTest I'll extend the received-request test. It will build Profile from the notification intent and idle, then populate lv_bios. It will check that the first row's iv_yes_no is VISIBLE and click it. Then it will confirm through UserDAO.viewUserNotification for owner, asker, "receive" and both bios that the first share status is now "0".